A few identifiers are oddly capitalised, which makes the code harder to read and search. These are the static sort flag on FavoriteModel (istab10Selected), the header colour fields in the list adapters (headerCOlorID, headerTxtCOlorID) and the saveFavtoServer helpers. They should follow normal camelCase, and behaviour should stay exactly as it is.

The favourites fragment sets FavoriteModel.istab10Selected in two places. The tab listener copies the previous tab state into it before updating tab10Selected. The visibility hook sets it to the negation of tab10Selected. compareTo reads this flag to choose between ordering by icd9 and by icd10. I am only renaming the flag to isTab10Selected. I am not touching the odd old-state and negated assignments, because renaming and changing behaviour together would make the change harder to review.

Since the field is public static, every reference has to move together, or the build fails. That means the declaration and compareTo in FavoriteModel, and both writes in the fragment. Other references to the flag probably need a search too. The same casing cleanup covers headerCOlorID and headerTxtCOlorID in StickyListViewAdapter and SimilarCodesAdapter. It also covers the private saveFavtoServer methods in MainActivity and SimilarCodesAdapter, along with their call sites and the comment that names the method. No test logic should change; the existing favourites sort order and server calls just need to behave the same after the rename.